The splash screen tests check only where the app navigates on launch. They never check that the reminder alarms are scheduled. A first run should leave exactly two alarms scheduled before the terms screen opens. The launch path that goes straight to the home screen should schedule none. A regression in either would break reminders unnoticed, so the suite should catch it. Tests also must not leak stored data into each other.

The first-run test launches SplashActivity, idles 11 times and checks that nothing has opened yet. One more idle later, it checks that TermsServicesActivity was started and the splash is finishing. The other test idles 12 times and expects HomeActivity, which is probably the returning-user path. Neither test looks at AlarmManager, so removing or duplicating the alarm setup in the splash flow would pass unnoticed. I'll add a small helper that gets the AlarmManager from MyApplication.getAppContext() and counts its scheduled alarms through Robolectric's shadow. Using the application context is what makes the count match what the splash schedules. The first-run test, renamed to say it also sets the alarms, will expect exactly 2 once navigation has happened. The home-screen test will expect 0, so the alarms can't be set on every launch.

Alarm setup probably reads or writes the test database. That means state from one test could change the next one's branch or alarm count, so tearDown should call TestDb.reset() along with restoring AdConstant.AD_baseUrl and stopping the server. I'm asserting exact counts, not "at least one", so that a duplicate schedule also fails the test.